The HTTP trace listener tags every connection acquisition after the first fresh connect as "new", even when a later acquisition on the same call reuses a pooled connection, for example after a redirect or retry. The trace should say "pooled" for those reuses so the connection reuse numbers can be trusted.

HttpTraceListener keeps a `connected` flag that connectEnd sets. connectionAcquired reads it to decide between "new" and "pooled", and nothing ever clears it. A listener can see several acquisitions during one call, probably on follow-up requests from redirects or retries. Once the first fresh connect sets the flag, every later acquisition reads true and is tagged "new", even one that came straight from the pool. The comment on the field even describes this sticky behaviour.

The simplest fix is to make the flag one-shot: connectionAcquired consumes it by resetting `connected` to false right after reading it into `isNew`. Each connectEnd then marks only the acquisition that follows it. I could track state per connection instead, but the identity hash can collide, so a single consumed flag is both simpler and accurate. I also need to update the field's comment. A test should cover a fresh connect, then a second acquisition on the same listener with no connectEnd between them, and check that the first is tagged "new" and the second "pooled".